Across the generated routine classes, many methods assign a value to a local variable only to return it on the very next line. Static analysis flags this as noise. Return the expressions directly so the pattern disappears, without changing what any method returns or throws.

In getVarValue the reflective lookup falls through several cases. In the "String" case and in the String fallback inside the "unknow" branch's catch, it casts f.get(this) to String, stores it in a local x, and returns x. The same pattern appears twice in this method, so there are four spots. The local adds nothing. Returning the cast expression directly keeps the behaviour the same. A failed cast or access still throws inside the same try, so the nested catch chain that tries the other types next works as before. I am not restructuring the reflection cascade. That is a larger change with real risk, and the warning is only about the redundant local.

The same cleanup is due in the sibling classes: getParams returning new jVar[0], getDependenciesStatic arrays, getLabelName returning "", and builder.toString() returns. Array initializers used as return values need an explicit new String[] {…}. Other generated files probably have the same pattern, so I still need to search for them. Tests should confirm that getVarValue returns the same strings for String fields and for fields it cannot identify.